The art piece detail screen fetches its piece from the server directly in its setup, on the UI thread. A slow or failing fetch freezes the screen, and on Android a network call on the main thread is refused anyway. The fetch should happen on a background thread, with the screen filled in once the piece is back. The tests that open the detail screen, or follow it to the full-description and fun-facts screens, assume everything is populated as soon as setup returns. They need to keep passing reliably once the data arrives later.

Right now ArtPieceDetailActivity calls ArtPieceDetailDAO.getArtPieceFullDescription inside the big try block during setup. Everything after it depends on the result: the SQLite writes, the photo-URL rows, startService for ArtPieceFullDetailService, the text views and the WebView thumbnails. I am moving the DAO call into a new Thread and then running the whole existing try block inside runOnUiThread. The database and view work stays on the main thread, and only the network fetch moves off it. A null result or an exception from a later step still ends up in the outer catch, so the screen still falls back to the labels set earlier. Inside the anonymous Runnable, `this` no longer means the activity. So startService needs ArtPieceDetailActivity.this, and the `this.findViewById` calls become plain findViewById.

In the tests, Robolectric's setup() now returns before dpTitle holds anything. The test file that calls buildActivity(...).setup().get() and then reads dpTitle would see empty text. ShareJobsTest already has a private await that sleeps 10 ms and idles the main looper, up to 500 times. DetailJobsTest has its own copy of that loop in image(). I am not adding a third copy. I am moving await into AppLauncher, then adding shown(screen, id), which waits until the given TextView has a nonzero length and returns the screen so calls can be chained. detail() in this file, details() and the list-row paths in ShareJobsTest, and MapJobsTest all wrap their detail screen with shown(..., R.id.dpTitle). Once image() uses AppLauncher.await, this file no longer needs the Looper import.

The full-description and fun-facts screens opened from the detail screen may also fill their titles off the UI thread. So job7 and job8 wait on tvwRFDTitle and tvwFFFullDescriptionTitle before asserting. If a title never fills, await gives up after about 5 s and the assertion fails on empty text, which still reads clearly. I should check the other files that open these screens for the same assumption.

What the tests should pin down is unchanged: once dpTitle is shown, the detail texts and images match the server fixture. A screen for a missing piece would never fill dpTitle, so I should check that no test relies on shown() for that case.